Claiming a discount on the discount-get screen can crash if the discount detail screen is not open, because the success path closes that screen unconditionally. Also, after editing the user's details the screen keeps the stale user until it resumes, and the save log prints that stale user rather than the one being saved. Claiming should succeed cleanly and the edits should show at once.

In the success branch after claiming, the code broadcasts "cn.uroming.get.discount", finishes this activity, then calls DiscountDetailActivity.instance.finish() with no check. The very next line already guards CanGetDiscountActivity.instance against null, so the same guard clearly belongs on the detail instance. This screen can probably be reached without the detail screen alive, and then instance is null and the call throws. I'll guard it the same way instead of restructuring how these screens are closed.

In the edit handler, saveUser(user) writes to the "userObject" preference key, and the comment says onResume rebuilds _user from it. Until that resume, though, canClick() and everything else still see the old _user. So I'll assign _user = user right after saving, before canClick(). Inside saveUser, the log serializes _user, not the user passed in. I'll log the saved user's nickname instead. A test should claim a discount with no detail activity open, and check canClick() sees the edited user with no resume.